Several places in the code carry redundant noise. They cast the result of MyApp.GET_APP_CONTEXT() to MyApp only to pass it where any Context will do. They box the integer 71 by hand with Integer.valueOf. They spell out the fully qualified MyApp name. The cleanup should remove this noise without changing behaviour, so the code reads more easily and IDE warnings go away.

In GetSignatureActivity, when the signature input is empty or a single space, the code calls onDone with a new View. It builds that View from ((MyApp) MyApp.GET_APP_CONTEXT()). The View constructor only needs a Context, so the cast adds nothing. It would only matter if the returned object were not a MyApp, and it probably always is. Dropping it does not change which object is passed. The upload task calls request.addProperty("SigType", Integer.valueOf(71)). Passing the bare 71 lets autoboxing produce the same Integer, so the SOAP request carries the same value.

I am applying the same treatment to PrescriptionDetailsActivity, LoginActivity, SelectDispensaryActivity, CollectOrDeliverFragment and PrescriptionsActivity. I keep the MyApp cast wherever a MyApp-specific method is called, such as GET_SELECTED_DELIVERY_ITEM or GET_PTS_USER. Those calls still need it, so only casts where a plain Context is enough go. A test should pin down that SigType is still sent as the integer 71. It should also check that submitting a blank or single-space signature still reaches onDone.